Tapping a vehicle that already has a road-assistance request from today should open the live tracking screen for that request. Today the tracking activity cannot be built in the app, because it depends on helpers, logging, map plumbing and view-state types from a shared module that no longer provide what it needs. The screen should launch, show the tracking panel, and hand the service provider's phone number to the failure screen when a request fails or expires. Customers who have called for a tow truck need to see where it is.

The activity currently leans on the `common` package for almost everything beyond its own layout. It uses `Buyer` as the source tag for the call dialog, `Logger` for debug lines and recorded exceptions, a `GoogleMapExecutor` with a `getMapAsync` method, `RoadAssistanceGeoTrackingEvent` and the view model from there, and the `enable`, `disable`, `isCallAvailable` and `dpToPxFromResources` helpers. It is declared with a plain `@AndroidEntryPoint` on an `AppCompatActivity` subclass. In its failure branch it opens `RoadAssistanceGeoTrackingFailureActivity` with `viewState.insurance` and `viewState.message`. All of this has to resolve and build before a tracking screen can exist at all.

The view state, effects, events and the small view helpers now sit next to the activity in the geotracking package. `GeoTrackingViewState` is a sealed class whose branches each carry `insurance`, `userLocation` and a nullable `phoneNumber`, and it has no message field. `isCallAvailable` becomes an extension that is true for every state except `Finished`. Because these live in the same package, I can drop their `common` imports instead of importing them again. The map executor moves to the road-assistance map package and exposes `execute` in place of `getMapAsync`. I have to switch all four call sites: the toolbar setting in setup, the tow-truck marker, the customer marker, and the `UpdateCamera` effect that passes `::updateCamera`. The callback shape stays the same, a lambda that receives the `GoogleMap`, so the marker and camera logic inside needs no change.

For the rest of the dependencies I use what the app already has. The dp conversion comes from `app.DpConverter.dpToPxFromResources`. Logging goes through Timber: `Timber.d` for the view-state dump, and `Timber.e` for the failed marker and for the missing vector drawable. When the drawable is missing the method still returns null, so the marker falls back to the default pin as the comment describes. The call dialog takes `Source.ROAD_ASSISTANCE_GEOTRACKING`, where it used to take `Buyer`. I still need to confirm that `RoadAssistanceCallConfirmDialogFragment.newInstance` expects that type.

For Hilt I switch to the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_RoadAssistanceGeoTrackingActivity`. The short form depends on the Gradle bytecode transform rewriting the superclass, and that transform is probably not applied to this module. The explicit form works either way, so I would rather not rely on build-plugin behaviour here.

The failure branch now passes `viewState.phoneNumber`. That value is a `String?`, so I need to check that the failure activity's `createIntent` takes a nullable number and behaves sensibly when there is none. A request with no service provider yet can probably reach `Failure` with a null number.

A test should drive the real flow. It adds a request for `ins-1` created an hour ago with status REQUESTED, logs in, waits for the insurances to sync, opens the vehicles list and taps "Fiat Panda". It then asserts that the current activity really is `RoadAssistanceGeoTrackingActivity` and not just a queued intent. It also checks that its `road_assistance_request` extra contains "ra-today" and that "Segui il carro attrezzi" appears on screen. The view model's first status work ends with a known refusal on the main thread. The test should install a temporary uncaught-exception handler, restore the old one afterwards, and assert exactly one refusal with that message. The older vehicles test, which only checked the unbuilt intent, becomes redundant and can go.